The city building taps in OtherJobsTest are flaky. The tap position is worked out from the city layer's horizontal scroll offset, but the city may still be scrolling toward the hero when that offset is read. Taps then land beside the building, and hotSpring sometimes never opens the spring. These tests should hit the building reliably.

Right now tapBuilding reads mapOffX from the square's sqBg layer once and taps at mapX minus that value. hotSpring goes further: it works out 880 minus mapOffX a single time, before ItemJobsTest.tapUntil starts, and every retry reuses that stale coordinate. If the city is still scrolling to the hero, the offset keeps changing, so the taps miss the spring. My fix is for tapBuilding to wait until the offset settles before it taps. I'll read mapOffX, pump for 300 ms, and compare it with the previous reading, all inside Device.waitFor with a 10000 ms limit. Two equal readings in a row mean scrolling has stopped. The first comparison is against Integer.MIN_VALUE, so it can never match and stop the wait early.

For hotSpring, I'll call tapBuilding(880, 360) again on each try instead of going through tapUntil, so the offset is re-read every time. It gets up to six attempts, each waiting 1500 ms for the child to become a SpringView. Then a final assert waits up to 10000 ms for it. The test should show the spring reliably opening even when the city is still moving at startup.